TestMapActivity, and many other screens and cards across the app, look up their views through R.ViewIds.* rather than the standard R.id.* resource ids. These references need to point at the ids the layouts actually declare, under R.id. Until they do, the map test screen cannot reliably reach its map view or its normal and satellite buttons.

In TestMapActivity, onCreate looks up the MapView and both buttons with R.ViewIds.test_map, R.ViewIds.basic_map and R.ViewIds.rs_map. onClick then switches on the clicked view's id against R.ViewIds.basic_map and R.ViewIds.rs_map to choose between MAP_TYPE_NORMAL and MAP_TYPE_SATELLITE. Android gives ids declared in layouts through R.id. The R.ViewIds naming is unclear, and resolving the ids through it is probably the root problem. The fix is to use R.id for the lookups and for the switch labels. The switch labels must still be constant expressions for the switch to compile. If that ever fails, for example in a library module, the alternative would be an if/else chain. The switch is written this way, so I am keeping it.

The same rename is needed throughout the codebase: Kotlin cards, Java view holders, the ButterKnife @BindView annotation, the generated TempFullMapActivity_ViewBinding, and TestActivity's R.HttpViewIds.title_bar in the http module. Any leftover ViewIds reference would break the build, so a full search is needed. A test should check that the map screen inflates and that each button sets the expected map type.